The DDE tab on the money-flow screen shows each stock's 涨幅 and DDX from the server, but the rows do not come out ranked by 涨幅. A DDE list is read as a ranking, so the biggest gainers should be at the top and the rows should run from the largest 涨幅 down. The test that covers the screen should also check that order.

Today the DDE test in MarketMoneyFlowJ04Test renders the tab and checks one row. It checks that the row's 涨幅 string matches a signed, two-decimal percentage computed from close and preClose, and that its DDX matches the main inflow divided by float value. Nothing checks the order of the rows. The order probably comes from whatever order the server response or the adapter feeds in, so I need to look at where the DDE list is built and sort it by change, descending. That sort is in other files. Sorting on the value the row displays is better than sorting by DDX or inflow, because the header and the user both read the column as 涨幅.

For the test, I collect every text in the hs view that looks like a two-decimal percentage, with or without a sign, parse each as a double, and assert that the list is descending. I also require more than one value, so an empty or single-row list cannot pass without proving anything. The DDX cells are formatted without a percent sign, so they should not match the pattern, though that formatting still needs confirming. The test calls a descending helper that may not exist yet. Ties should count as descending. The class Javadoc gets a note saying the rows are in 涨幅 order.